Several Robolectric tests repeat the same steps to reach a screen of the app. They store the agreement flag, grant the phone-state permission, build MainUI, tap a view and settle. ExtraOptimizationFragmentTest has its own copy of this, and the launcher test in Start has another. The copies can drift apart, and each new screen or boot test would need one more. I want every test to reach a screen the same way a user does, through one shared path in the test base class, so that the first-run setup is kept in a single place.

At the moment ExtraOptimizationFragmentTest keeps its own MainUI field and a private open() helper. That helper commits "EulaAgreed", grants READ_PHONE_STATE through shadowOf(app), builds MainUI with Robolectric, clicks extraOptimizationCard, settles, and asserts that the fragment in fragmentHolder is an ExtraOptimizationFragment. Start does the same first-run setup inline. New tests for the boot receiver and the optimizer service will also need the permission grant and app state, so the duplication is about to grow.

The base class AppTestCase gets a protected main field and an open(int... taps) helper. The helper stores the agreement, grants the permission, builds MainUI, settles, and then taps each id in turn. It also gets tap(id) and shown(), which returns the fragment in fragmentHolder. One thing to watch is that open() settles after setup, before any tap. The old local helper clicked straight after setup, so this is one extra settle, which should do no harm. Inside this test class the name open now belongs to the base class, with a different signature. I rename the local wrapper to openScreen() so the two do not read as the same method. It still returns the ViewFlipper so the existing assertions on getDisplayedChild stay as they are. The local main field must go, because it would shadow the inherited one.

Once the setup moves out, the Manifest, Robolectric, MainUI and shadowOf imports are no longer used in this file. The two tests keep the assertions they already make. The low-battery case with root expects child 1 and a silent ringer after switch001. The no-root case expects child 0 and a normal ringer after switch1. They should pass unchanged against the shared helper, which shows that the refactor kept their behaviour.